In the trips list adapter, the text-binding block in onBindViewHolder repeats an if/else for each nullable field just to fall back to an empty string. This is noisy and easy to get wrong when fields are added. It should read as one plain assignment per field, with no change in behaviour.

Right now each of opName, source, dest, quoteCode and boardingPoint gets its own if/else. It sets the holder's TextView to the value when that value is non-null, and to "" otherwise. The comment above the block explains why the else matters: a recycled holder must not keep the previous row's text. The same intent fits in a single elvis expression per field, `holder.x.text = value ?: ""`. That keeps the clearing behaviour exactly as it is and makes the pattern obvious at a glance.

I'm leaving the dateOfStart handling alone. It has real branching with separate parse attempts, so it isn't the same one-line fallback. The holder property names stay the same, including the oddly capitalised QuoteCode. A bind test should check two things: a non-null value shows up in its view, and binding a row with null fields into a holder that previously showed data leaves those views empty.